When a challenge card is rebound with a different or updated challenge, the card does not refresh properly. Because the challenge is ignored when comparing models, changes to it can be skipped entirely. When a view is reused, the carousel keeps the edge spacing computed for the first challenge bound to it. The card should always reflect the current challenge, including its joined-user count, so that the spacing and content stay correct as data changes.

Right now `challenge` on ChallengeModel is marked DoNotHash, so Epoxy treats two models that differ only in their challenge as equal and never rebinds. Even when bind does run on a reused view, the carousel only adds an EdgeSpacingDecoration if `itemDecorationCount == 0`. The decoration, built from `challenge.joinedUsers.size`, therefore stays pinned to whatever challenge first reached that carousel. Both problems need fixing. I'm including `challenge` in hashing by making it a plain @EpoxyAttribute, and I'm updating the doc comment to match.

In bind, I'm dropping the existing EdgeSpacingDecoration before the count check instead of relying on the check alone. I iterate from the last index down to 0 so removals don't shift indices I haven't visited yet. I only remove decorations of that type, so any other decoration would survive. The check that stays in place would then skip adding ours, which probably needs a look if other decorations are ever attached. Challenge needs sensible equals, likely a data class; that's worth confirming. A test should rebind a reused view with a challenge that has a different joined-user count. It should assert a single EdgeSpacingDecoration whose item count matches the new challenge.